The audio screen binds to the player service while it is visible, but it never binds to the audio cache service, so caching does not run alongside playback. The screen should hold the cache service while active and release it when it stops, without leaking a connection.

Today the activity's start path binds the player service through playerConnection when serviceBound is false. It also registers the broadcast receiver for state and now-playing changes. The stop path unbinds playerConnection and clears serviceBound and serviceBindRequested. The cache service is never bound, so nothing keeps it alive or reachable from this screen. I'll mirror the player binding: if cacheServiceBound is false, bind an explicit Intent for AudioCacheService with cacheConnection and flag 1. On stop, if cacheServiceBound is true, unbind it and reset the flag.

The cacheConnection callback probably sets cacheServiceBound on connect, and that needs a look, because if it never does, the unbind branch is skipped and the connection leaks. A repeated start before connect could also bind twice. A test should start the screen through a host that can bind both services, then check that the cache service gets bound and that stopping the activity unbinds it.